The WWS log search builds its sort clause directly from the filter's order-by field and direction, so any arbitrary text flows into the query. Only plain field names and asc/desc should be accepted. Separately, a failure before the insert statement exists hides the real error.

Right now the search method concatenates f.getOrderBy() and f.getOrderDir() with ", a.awlLogId" and hands the result to q.order without checking either value. I want to reject anything unexpected before building the clause. The order-by may contain only letters, digits, underscores and dots, which covers aliased columns like a.awlCodAbi. The direction must be asc or desc in any case, or empty. I run both through String.valueOf, so a null becomes the text "null". That still passes the column pattern, and the direction check fails on it, which matches current behaviour closely enough. On a mismatch I throw IllegalArgumentException with "Ordinamento non valido". A whitelist of known columns would be stricter, but it would need upkeep as the filter grows, so I'm using a pattern.

In the insert method, the finally block calls cstmt.close() unconditionally. If preparing the statement throws, cstmt is probably still null, and the resulting NullPointerException replaces the exception that was logged and rethrown. I'm adding a null guard. Tests should cover valid and invalid sort values, including mixed-case direction, and a failing prepare.